The read-only JCL syntax-colouring preview is configured to switch off more of the editor's behaviour than it needs to. It turns off hovers, auto-edit strategies and the content formatter, even though a read-only preview has no need to block them. The preview should differ from the JCL editor only where it must: no parser, no content assist, no hyperlinks, no quick assist. Everything else should simply follow the editor's own configuration, so the two cannot quietly drift apart.

SimpleJclSourceViewerConfiguration extends JclSourceViewerConfiguration and overrides several getters to switch features off. getAutoEditStrategies returns an empty array. getTextHover, getContentFormatter, getHyperlinkDetectors and getQuickAssistAssistant return null. The class comment says the preview has no hovers or formatting. The viewer is a read-only colouring preview, so auto-edit strategies are probably never triggered, since nobody types into it. A formatter only runs when its operation is invoked. That makes three of these overrides extra code that only switches off behaviour a read-only preview has no need to block. I will remove the overrides for auto-edit, hover and formatter, together with their imports (IAutoEditStrategy, ITextHover, IContentFormatter). I will keep the hyperlink and quick-assist overrides and the other overrides near the top of the class. I will also reword the comment to describe it as a read-only preview without parser, content assist or links.

The risk is the hover. The inherited getTextHover may expect a parse result or a reconciling strategy, and the preview deliberately has neither. Before relying on it, I need to check that the base hover copes with having no parser behind it, rather than throwing when the mouse rests over the preview. It should return nothing or fall back to annotations. I should also confirm that the inherited auto-edit strategies do nothing when the preview text is set programmatically.

A test should open the colouring preview and check that it still colours. It should also check that hyperlink detectors and the quick-assist assistant are still absent, and that asking for a hover at some offset in the preview causes no exception.